When I try to share a place by text message on a phone with no SIM card, or with a SIM in an unknown state, nothing happens. No notice appears to say why. Sharing is correctly refused, but the user should see a message explaining that it cannot work.

In MessageShared, the switch on the SIM state sets message_provided to false for SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. It then calls ToastUtil.makeToast with R.string.tel_message_absent or R.string.msg_message_unknow. The refusal works, but the notice never reaches the screen. makeToast probably only builds the toast and returns it, like Toast.makeText, so the caller has to call show() itself. The smallest fix is to call show() on the returned toast in both branches. I prefer that to making makeToast show the toast itself, because other callers may keep the returned toast or show it later, and I would have to check each of them first. The SIM_STATE_READY branch shows no toast, so I leave it alone.

The test for the no-SIM case should keep asserting that no activity is started. After idling the main looper, it should also read the latest toast through ShadowToast. That toast seems to use a custom view, so the test should find the TextView R.id.msg in it and check that its text equals tel_message_absent.